The ad-unlock test and the play test each carry their own identical private helpers. One reads which episode file the play screen's engine is playing. The other picks an episode from the episode dialog. Keeping two copies invites drift whenever the play screen changes. Both tests, and any future ones, should share a single version of these play-screen actions.

Today AdUnlockTest and PlayTest each define a private `playing` and a private `pickEpisode`, and the two copies match. `playing` takes the engine's `directUrl`, or an empty string, and keeps the part after the last slash. `pickEpisode` clicks `episodesText` on the `adContainerHolder`, runs the clock for 1000, then taps the episode number inside the latest dialog's decor view. Both copies already call into ScreenDriver for `run` and `tap`. So ScreenDriver, the shared object that drives screens, is the natural home. A base test class would also work, but it would tie the tests to inheritance for two small helpers.

I move both helpers into ScreenDriver unchanged and keep the same 1000 run. That means importing IAAPlayDetailsActivity and ShadowDialog there. Inside the object the helpers call `run` and `tap` directly. Then I remove the private copies and have both tests call `ScreenDriver.playing` and `ScreenDriver.pickEpisode`. PlayTest no longer needs its ShadowDialog import. AdUnlockTest still uses ShadowDialog for the offer dialog, so its import stays. Behaviour should be identical, and the existing tests passing unchanged is the check.